In the user chat screen tests, the two email clip-button tests (opening an inbound email from its clip button, and opening an email's history from the "more" button) each repeat the same long setup. Each builds an inbound email message, serves it from the messages endpoint, opens the user chat, and digs the clip button out of the semantics tree. The only real difference between the copies is whether the email has history. I want that shared setup written once, so the tests stay short, read as intent, and don't drift apart when the message model or the clip layout changes.

Right now theClipButtonOfAnInboundEmailOpensTheEmail and theHistoryButtonOfAnEmailOpensItsHistory each build a MessageEmail from "kim@shop.test" with subject "Order". Each wraps it in a fully spelled-out Message with every nullable field passed as null, and answers "desk-api/desk/channels/1/user-chats/c1/messages" with that single message encoded through ReportingJson. Then each calls openUserChat, waits on the main thread for the semantics node whose text is "emailClip.title", and walks up from it with generateSequence to the first ancestor that has SemanticsActions.OnClick. The two blocks are identical except for the boolean in the MessageEmail constructor: false in the first test, true in the second, which by its test's name is the has-history flag.

That duplication is the whole problem. The Message constructor takes a long list of positional-by-name arguments, so any change to the model means editing both copies. A reader also has to diff them by eye to see that the one boolean is the only meaningful difference.

I'll pull the shared part into a private helper that takes hasHistory and returns the opened ChatActivity together with the clickable clip node as a Pair, which the tests can destructure. I'm stopping at the clip node on purpose. The two tests then diverge: the first finds a sibling with the same boundsInRoot that takes the taps, while the second looks left of the clip for the "more" button. Keeping those navigations in the tests keeps each test's distinctive assertion path visible. I considered a factory that only builds the Message and leaves the server and lookup in the tests, but the lookup of the label and the walk to the clickable ancestor is just as duplicated, so the helper should cover it too. The explanatory comments about the overlay box and the unlabelled history button stay in the tests, since they describe per-test navigation.

The helper has to live next to openUserChat in the test class, because it uses server, awaitMain and semanticsNodes the same way the tests did. Its return type needs ChatActivity and SemanticsNode. I should check that SemanticsNode is imported; the old code only used it implicitly through inference. The helper's doc comment should say what it sets up: a user chat whose one message is an inbound email, plus that email's clip button.

Behaviour must not change. The first test still passes false and the second true. The label is still awaited before the walk up, so the test does not race the first composition. The walk still picks the nearest ancestor with OnClick. Using first rather than firstOrNull keeps a missing button as a loud failure instead of a null. Both tests still finish by clearing activity.viewModelStore, or whatever they did before; the helper doesn't touch teardown.

No new test is needed since this is a pure refactor. The existing two tests are the pin: each should still produce the same started activity as before, the first from the overlay sibling of the clip button and the second from the history button to its left. If both still pass, the helper built the same chat and returned the same node.